The home screen's pager adapter is written against support-library types and methods with short, unclear names (ad, y, a(int), b()), not the public FragmentPagerAdapter API. It should use the public names so it is readable and its overrides clearly match the library.

Today MainPagerAdapter extends ad and takes a y in its constructor. It overrides a(int), which returns the triggers fragment for position 0 and the folders fragment for position 1 and throws for any other position. It also overrides b(), which returns 2, with a comment tying that count to a(int). Nothing about these names says which library class or callback they are. That makes the @Override contracts hard to check and ties the class to names that don't match the public support-library API. The sibling ImageDetailsPagerAdapter has the same problem with ae, a(Object) and c(), so I'm moving both to the real names together.

I keep this adapter a FragmentPagerAdapter rather than switching to the state variant the image adapter uses. It has two fixed pages, so keeping the fragments alive is fine. The constructor takes a FragmentManager, a(int) becomes getItem(int), b() becomes getCount(), and the comment now points at getItem(int). Behaviour should stay the same. Callers that build this adapter probably pass getSupportFragmentManager() and still need a look. A test should pin down that getCount() is 2, that getItem(0) and getItem(1) give TriggersFragment and FoldersFragment, and that any other position throws.